When the saved data file is unreadable, the plugin should keep it untouched at shutdown rather than overwrite it with empty maps. Loading should also never leave that file held open, so it can still be replaced or deleted afterwards.

Right now `DataManager.load` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, and reads one object, but never closes either stream. On a corrupt file the `ObjectInputStream` constructor probably throws while reading the header. That leaves the raw file stream open with nothing referencing it. Closing only `ostream` in a finally block would miss that case, because `ostream` never gets assigned. So I declare both streams in a single try-with-resources. The file stream is then closed even when the wrapper fails, and both are closed after a normal read. I keep `rawObj` outside the block so the `instanceof HashMap` handling and the fallback to empty maps stay as they are. Exceptions still propagate, so the caller still sees the failure.

The plugin also has to remember whether the load succeeded and skip saving in `onDisable` when it did not. A test should write garbage to the data file, then start and disable the plugin. It should assert that the contents are unchanged, and then delete the file, which probably only works reliably once no handle is left open.